The meanings in the dictionary ignore the font and style the user chooses in settings. Bangla and English text always appear in the default typeface. The user's chosen face and weight should show in the meanings, so that the settings actually take effect.

The CacheCleaner reloads display preferences from Prefs into fields when settings are read. The colors come from k42, k43 and k50, and there are flags for showing English, examples and synonyms. Font choices are stored under k57/k58 for Bangla and k59/k60 for English, probably a family index and a style index. Nothing reads them here, so the settings have no effect. I will resolve each pair into a Typeface next to the colors, using AppUtils.resolveTypeface with defaults of 1 and 0 and the context. The resolution stays in one helper instead of switch logic in each place that reads the values. I still need to check that banglaTypeface and englishTypeface are declared and applied where the meaning TextViews are built.

The test should set k57 to 3 and k58 to 1, search for "abandon", and check that the first child of translation_container has Typeface.create(MONOSPACE, BOLD). That pins down the mapping: family index 3 is monospace and style 1 is bold.